The connection list screen misbehaves in a few related ways. Results that arrive before the screen's view exists don't reach the list. Calling showRequest applies the request right away, even when the screen isn't attached yet, unlike startSearch. Cancelling a search stops the group requests but not the single request controller's running task. Refresh is refused when no request is set, although it should be offered for every list except an abo's fixed list. Showing a request also overwrites the shared stored request. Finally, connection groups should appear as a grid sized by the group helper's column count.

Right now `titleAdapter` is only set to `listAdapter` inside the view-creation path, in the branch where the root view is freshly built. But `ConnectionOverviewTask` is already started earlier, in the setup method that also loads the abo. If its results come back before the view exists, they find no `titleAdapter`. The adapter is the same object either way, so I will assign it right after that task starts and drop the later assignment. Then both early and late results land in `listAdapter`.

`showRequest` currently calls `new ConnectionRefreshTask(this, request, 1).run()` directly. The neighbouring path already defers its `ConnectionRefreshTask` through `runWhenAttached`. An unattached screen has no context or views for the refresh to work with, so `showRequest` should defer the same way. I'll rewrite its doc comment to say that the request is applied once attached and that search method 2 waits like startSearch. The old comment only talked about the search method gating the search.

The request-setting method ends by writing the request into `ConnectionRequestStore` when `sotMode` is off and there is no `reconstructionView`. Displaying a list shouldn't replace whatever request the rest of the app keeps in that store. A caller that wants the store updated probably should do it itself. I'll remove the write and the now-unused import. I still need to check whether any caller relied on the screen updating the store as a side effect.

`isRefreshAllowed` contradicts its own doc comment. The comment says refresh is offered for every list that isn't an abo's fixed list, yet the code also demands `request != null`. I'll go with the comment and test only `intervalAbo == null`. The refresh path then has to cope with a null request. That part still needs a look, because a refresh without a request may need to do nothing instead of failing.

Cancellation is incomplete. The cancel listener on `search.task` calls `groupRequests.onDestroy()`, but with a single `requestController` nothing stops its work. I'll call `requestController.flushCache()` there, null-checked, ahead of the group teardown, so that either mode ends its running work on cancel. In the same area, the matrix-toggle check in the visibility update has an empty body, so I'll delete it.

For the groups, `groupHelper.getToggleAdapter()` is already given a `ScreenListener`, but it isn't attached to any list. I'll look up the `list_connection_groups` RecyclerView, make it visible, and give it a `GridLayoutManager` using the helper's `columns` and the toggle adapter. The column count is clamped with `Math.max(1, …)`, since a zero or negative value would break the layout manager. The lookup is null-checked so layouts without that list still work.

Tests should cover these points:
- `showRequest` called before attachment does nothing until the screen attaches.
- A result delivered before view creation ends up in `listAdapter`.
- `isRefreshAllowed` is true with no request and no abo, and false when `intervalAbo` is set.
- Cancelling a single-controller search calls `flushCache`.
- Showing a request leaves `ConnectionRequestStore` unchanged.
- The group grid uses at least one column.